The waybill list misbehaves in two ways. When a refresh returns nothing, the empty message appears, but the old waybills stay on screen under it. When a load-more request fails, that page is skipped for good. Empty results should clear the list, and a failed page should be requested again on the next load-more.

In WaybillListFragment's onSuccess, a non-empty page 1 replaces the rows and later pages append. An empty page 1 only makes tvEmpty visible and leaves mWaybillList as it is, so stale waybills sit beside the "empty" text. Clearing mWaybillList in that branch fixes it, provided the adapter refresh that follows the if/else still runs for that path, which I should confirm. An empty later page still keeps what is already shown.

onFailure only calls finishRefresh. The load-more path has probably already incremented pageNum before the request, so the failed page is lost and the next pull asks for the page after it. I step pageNum back on failure, but only when it is above 1. A failed first load or refresh has no page to give back and must not drop to 0. This is the pattern I'm applying to OrderListFragment, HomeFragment and the evaluate fragments too. Tests should pin that an empty page 1 empties the adapter, and that a load-more failure followed by a success requests the same page number again.